The video widget has two problems. Video info reports width and height swapped, so a 1920×1080 frame comes back as 1080 wide and 1920 tall. Releasing the widget also leaves its progress looper thread alive forever, so every widget that is created and released leaks a thread. Callers need correct dimensions, and release should actually end the progress thread.

When the video info is built, it reads the bitmap from videoView.getVideoBitmap(), then assigns getHeight() to width and getWidth() to height. That is a plain swap, and the fix is to map each dimension to its own field. The ratio assignment from getDuration() / 1000F is a separate question and I'm leaving it as it is. A test should use a non-square bitmap and check that width and height come back in the right order.

For the leak: the progress runnable submitted to progressExecutor runs Looper.loop. Release calls stopProgressUpdates and then progressExecutor.shutdown(). Shutdown only stops new tasks from being accepted. The running task never returns because nothing ever quits the looper, so the thread stays parked. The fix is to quit the looper from release when progressHandler is non-null. The handler is only set once the thread has run. If release happens before that, there is nothing to quit yet, and the thread may probably still start a loop afterwards, which is worth checking. I'm using quit rather than quitSafely because stopProgressUpdates has already cleared the pending ticks. The constructor comment claiming loop never returns also needs correcting. A test should confirm the thread terminates after release.